The customer registration screen, and a few other screens in the app, are hard to read and easy to break. The register button calls a method named `edit`, which suggests editing rather than registering. The location picker's parameters have vague names like `tag` and `resId`. The picked location is read back using bare string keys typed separately from the selector screen that writes them, so a typo on either side silently loses the address.

I want these names to say what they mean and the result keys to come from one shared place. Behaviour must not change.

Right now the register button in `onClick` calls a private `edit()`, which reads the name, address and phone fields and sends the registration. The name was probably left over from the profile-editing code. `openLocationSelector(int tag, int resId)` passes its two arguments straight into `LocationSelectorActivity.openActivityForResult`. Those arguments are really a destination index and a request code, and `resId` in particular reads like a resource id. In `onActivityResult`, only `RESULT_OK` with `REQ_ADD_SOURCE` is handled. It pulls "LAT", "LNG", "ADDRESS" and "NEIGHBOURHOOD" as literals, falling back to the Rasht defaults in `AppSetting` for the coordinates.

I'll rename `edit` to `register` and the selector parameters to `indexDestination` and `requestCode`, matching what the profile screen's `openLocationSelector` gets. Everything touched is private to the class, so the only call sites are in this file. The parameter `requestCode` sits in a different method from `onActivityResult`'s own `requestCode`, so nothing is shadowed. For the extras, I want the keys defined once on `LocationSelectorActivity` and referenced from here and from the profile fragment. I prefer that to a separate constants class because the selector is the one that writes them. The profile fragment gets the same treatment, plus the named date-picker type and `AdapterView.INVALID_POSITION` instead of bare 1 and -1.

The risk is entirely in the key values. The selector constants must hold exactly the strings the selector puts into its result intent. Otherwise lat and lng quietly fall back to Rasht and the address fields come back null. I still need to confirm that the selector uses those same constants when it builds the result, not its own literals. The fallback paths stay as they are, including the one where a failed city lookup leaves `cityId` at its earlier value.

A test should pin the round trip. Returning from the selector with all four extras should fill `txtAddress`, `txtPosition`, `lat` and `lng`. A result missing the coordinates should yield the `AppSetting` defaults. Pressing the register button should still submit the form.